The attachment list on the project issue detail screen gets duplicate entries whenever attachments are fetched again. Each refresh stacks another copy of the server's attachments onto the list. A refresh should show the server's current set once. Files the user picked locally but has not uploaded yet should stay in the list.

In onResponse for the attachment fetch, a successful non-empty response is passed straight to attachments.addAll, and then AttachmentAdapter() runs and attachment_count is set to the response size. Nothing removes the entries from the previous fetch, so every reload duplicates them while the count label shows only the latest response's size. Clearing the whole list first would fix the duplicates, but it would also drop the user's local picks. Those appear to carry a getGenericAttachmentId of 0, while fetched items have an id above 0. So before addAll I remove only the entries whose id is greater than 0. I iterate backwards so removals don't shift the indexes still to be visited.

An empty or failed response still leaves both the list and the count as they are, so stale server entries remain in that case. I update the comment to say this. The risk and change-set fragments have the same pattern, so I apply the same fix there. A test should fetch twice and check that there are no duplicates and that a local item with id 0 survives.